NearestScheduleData keeps a short weekday name that the dashboard never displays. We want to stop storing that unused value while leaving the constructor signature as it is, so existing callers keep compiling and the model only carries data that is actually shown.

Right now NearestScheduleData stores title, year, day, month, dayOfTheWeekName, dayOfTheWeekNameShort and scheduleDates, with every constructor argument assigned to a final field. The dashboard does not show the short day name, so dayOfTheWeekNameShort is dead weight. I still need to check whether anything reads it, such as a getter, equals, hashCode, toString or a serializer. If something does, it has to change at the same time, because I am deleting the field and its assignment.

The cleaner-looking fix would drop the parameter from the constructor too. But that breaks every caller, and I don't want to touch them here. So I keep dayOfTheWeekNameShort in the signature, ignore it, and put a short doc comment on the constructor explaining why. That way nobody adds the field back by mistake. A test should build the object with any short name and confirm the other fields still come back unchanged.